The shared size fields and icon fields on MallApp have names that don't match what they hold. screenWidth is a small icon size, favIconIndex is a list-row height, iconSize is a banner height, and FavoriteOffIcon breaks camel case. This makes the page layout code easy to misread and misuse. Give them names that say what they are, and update every page that uses them.

MainForm.computeSizes derives every size from the form height. screenHeight is a fifteenth of the height and sizes the tab icons. screenWidth is 85% of that and scales the arrow icons in list rows. favIconIndex is a twelfth of the height and is passed to i() as the row height of every a_2 entry. iconSize is a fifth and is the height of the top banner container. On the favorites page, header.i(iconSize) and entry.i(favIconIndex) read as if an icon size and an index were heights. That is the confusion to remove. I'm renaming them to tabIconHeight, smallIconSize, rowHeight and bannerHeight. FavoriteOffIcon becomes favoriteOffIcon so it matches its camel-case siblings. The backSideMenuIcon field holds back-icon.png, so it becomes backIcon.

This is a pure rename. No value or formula changes, so layout should stay the same. The computeSizes doc comment has to follow, with the 1500-height example values kept. Since these are statics on MallApp, every subclass that reads them has to be updated together or the build breaks. That includes FavoritesPage, CategoryPage, BrandListPage, OffersForm, MainForm, and probably other pages I still need to check. A compile of the whole project is the main check. A quick test should confirm the computed sizes for a known form height are unchanged.